FusableFlow refers to its flow and buffer-overflow types through the opaque packages Ht and Gt. Readers cannot tell that these are kotlinx.coroutines types. It should name them by their real coroutine types, in step with the other flow code that names them that way.

FusableFlow extends Ht.Flow. Its fuseWith returns Ht.Flow and takes a Gt.BufferOverflow, and DefaultImpls.fuseDefaults also returns Ht.Flow and takes a Gt.BufferOverflow. The other flow code is being moved to kotlinx.coroutines.flow and kotlinx.coroutines.channels: ConflatedState, FlowUtils, the inbox fetchers and EventBus. If this interface keeps the old Ht and Gt names, its supertype and its fuseWith signature no longer line up with the flows and collectors it works with. The import becomes kotlinx.coroutines.channels.BufferOverflow. I write Flow out as the fully qualified kotlinx.coroutines.flow.Flow instead of importing it, because that matches how FlowUtils and EventBus spell out their coroutine types.

Behaviour stays the same. The check that a non-null marker throws UnsupportedOperationException is untouched. Implementers of FusableFlow and callers of fuseWith and fuseDefaults probably still use the old types and need a look. A compile of the module, plus a test that fuseDefaults still throws on a non-null marker, is enough to confirm this.